Two things are wrong on the recorded measurements screens. A watts value in a recorded campaign's details does not show that the power is DC: the label and unit should carry the DC index. Also, harmonics chosen from the graph's picker must reach the graph through the normal return path, and the tests should prove it rather than fake it.

The details screen for a recorded watts measurement probably builds the power label and unit from the mode alone, so the coupling never reaches the power row. I'll have it append the DC index there. I'll pin it with a new test that records with `record(12, 2)`, opens the second value of the first campaign, and gathers the screen's strings with `Host.texts`. The test checks for "P DC\n" and "WDC\n". Matching up to the newline makes sure each string ends an entry, with nothing after it in that entry. A string like "P DC AC" would not pass.

The harmonic-selection test currently calls `shadowOf(graph).receiveResult` by hand with the picker's intent and result. That only shows the graph handles a result it is given. It does not show the result ever comes back once the picker finishes. I'll remove that hand-off and let `settle()` carry the result to the graph. Then the test checks `getMaxCurvesSize()` is 3. This means the shared settling code probably has to pass a finishing activity's result on to the activity that started it. I still need to check that path, since other tests may now depend on the same return behaviour.